In the date/time picker dialog helper, the lookups of the date picker, the time picker and the cancel and confirm buttons still carry explicit casts on each `findViewById` result. These casts are now redundant, add noise and trigger lint warnings. The dialog code should be cleaned up so these lookups read plainly, with the dialog behaving exactly as before.

In `dateTimePickDialog()` I inflate `view_data_time_pick_dialog` and fetch four views from it: `datePicker`, `timePicker`, `cancelButton` and `makeSureButton`. Each lookup is wrapped in a cast to `DatePicker`, `TimePicker` or `Button`. With a generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The fix is to drop the four casts and leave everything else alone. The visibility handling for `DATE` and `TIME`, the `FOCUS_BLOCK_DESCENDANTS` setting and the click listeners keep working as they do now.

This relies on the project compiling against an SDK where `View.findViewById` is generic. I probably need to check the compile SDK setting before I trust that. I'd rather not add a helper or switch to view binding, since that would be a bigger change than a cleanup calls for. Runtime behaviour doesn't change: if the layout held a different view type, the implicit cast would still fail the same way. A quick manual check that the dialog opens and both buttons respond in each mode is enough.